The autocomplete multi-select presenter reaches into the views layer just to cast whatever it looks up in form2Manager's field states. The cast adds nothing if the lookup is already typed, and it couples a data-layer presenter to a view class. I want the presenter free of that view dependency while it keeps reading the wrapper's field and settings exactly as it does today.

Right now both the init block and getSettings look up form2Manager.fieldStates by field.identifier and cast the result to ACForm2FieldItemWrapper?. The init block uses the wrapper's field as autocompleteField when there is one, and getSettings passes the wrapper field's settings to ACSettingFactory for ACFieldType.AUTOCOMPLETE_MULTIPLE. The only reason this file imports from com.draderen.careworkerapp.views.form.fields is that cast. The fieldStates lookup is probably already typed to return the wrapper, or at least a type that exposes field, so the nullable cast is redundant, and the compiler probably flags it that way. I still need to check the map's declared value type before I rely on that.

I'm dropping the cast at both lookups and removing the import, not replacing it with a different cast or an is-check. A check would suggest the value might be of some other type, which the map's typing probably already rules out. The rest of the logic stays as it is: the null-safe wrapper?.field access, the fallback to the field passed in, and the null settings given to the factory when there is no wrapper. If the map's type does not expose field, the compiler will tell me immediately. A test should confirm that a stored wrapper's field is the one used for autocompleteField and for settings, and that with no entry the presenter falls back to the field passed in and getSettings gets null settings.